The limited-time screens mix two jobs in one contract. LimitedTimeView, which the presenter uses to push data to the screen, also declares methods for taps and timer ends: retry, open "more", open activity detail. These come from the adapters, not the presenter, so the view contract is cluttered. The fragment's handlers also do not match the shared adapter callbacks that the other list screens use. I want the view contract to cover only what the presenter shows. Taps and countdown ends should reach the fragment through the shared callbacks. The screen should behave exactly as it does now.

Today LimitedTimeFragment implements LimitedTimeView, which declares onRetry(int), showLimitedTime, showBanner, showError, openMore(String) and openActivityDetail(four strings). The fragment overrides onRetry to reload the list through getPresenter().loadLimitedTime(). It overrides openMore to start LimitedTimeMoreActivity with the id under "id". It overrides openActivityDetail to route on sourceType. Only the show methods are presenter-facing. The rest are really the adapter's and carousel's business. The fragment already declares CircleItemClickListener, LimitedTimeItemListener and ItemListener from the shared AdapterCallbacks, so the right home for these handlers already exists. The shared callbacks now live in a callback package and use the names onItemClick and onItemSelected.

So I trim LimitedTimeView down to showBanner, showError and showLimitedTime. I rename the fragment's handlers to the interface methods they actually fulfil. onRetry becomes onItemSelected(int), which matches LimitedTimeItemListener, whose comment covers a countdown that ended. openMore becomes the one-argument onItemClick from CircleItemClickListener. openActivityDetail becomes the four-argument onItemClick from ItemListener. The two onItemClick overloads differ in arity, so Java resolves them without trouble.

I keep the bodies untouched. Any retry type still reloads only the list and never the banner, and the intents and extras stay the same. The import moves to the callback package. The base class parameter becomes LimitedTimePresenter<LimitedTimeView>; I still need to confirm the presenter declares that type parameter. LimitedTimeMoreFragment and AdvertisementFragment need the same import, generic and rename treatment. The adapters and the presenter should be checked for calls to the old names. A test should pin down three things. A countdown end triggers loadLimitedTime. A "more" tap opens LimitedTimeMoreActivity with the right "id". Detail taps still route by sourceType, with "0" going to CityTravelNoteAppCompatActivity.